Every test that reaches a post author's page from the school circle repeats the same three steps: locate the circle's list, wait for the post's text to appear in the feed, then open the author's page. That duplication clutters MessagesImTest and several other tests. Reaching an author's page from a screen should take a single call with just the screen and the post text.

Right now MessagesImTest taps the "Northfield Circle" tab and then handles the plumbing itself. It gets the RecyclerView from CircleTest.circleList(home), waits on CircleTest.feedTexts for "Office hours moved to Thursday.", and only then passes the list to CircleTest.authorsPage. BlackListTest, MeTabEntriesTest, FollowTest, UserHomePageTest and VisitorsTest all repeat the same sequence. authorsPage already depends on the list being loaded, so it should perform those two steps itself. I am changing its signature to take the Activity screen. It looks up the list with circleList, waits with feedTexts, and then follows the same openDetail and name-tap path as before.

Once that is done, every caller passes its screen instead of a list, and the android.support.v7.widget.RecyclerView import is no longer used in MessagesImTest, MeTabEntriesTest, FollowTest, UserHomePageTest and VisitorsTest, so I remove it from those files. In MessagesImTest, the send-message view still comes from R.id.ll_page_send_message on the returned page, and nothing after that changes. No new test is needed. The existing tests should keep reaching the same author page, which shows that folding the wait into the helper did not change the ordering.